In Gallery205540's set-wallpaper and "set as" paths, a local `title` is filled from the activity title string and never read. The same dead lookups sit in the Gallery160343 activities. They clutter the code, trigger unused-variable warnings and mislead readers, so they should go. Behaviour must not change.

In the wallpaper branch of Gallery205540, after `wallpaperManager.setStream(in)`, the code declares `String title = getString(R.string.Gallery205540_activity_title)`. It never uses that value. The "set as" branch declares the same `title` right after adding `FLAG_ACTIVITY_NEW_TASK` to the chooser, then reassigns it inside the fallback that sets the wallpaper when starting the chooser fails. Nothing reads the variable. The only side effect is a resource lookup that cannot matter. Since the variable has no purpose, I drop both declarations and the assignment rather than find a use for it.

The fallback assignment relies on the outer declaration, so I remove both together or the code won't compile. I should check the rest of the method for any other reference to `title` before deleting it. Gallery160343 has the same leftover as `category`, and Gallery160343_Content has it as bare `getString` calls, so those get the same cleanup. No test needs adding. Wallpaper setting, the chooser launch and the fallback should behave exactly as before.